The legal document screen does not have a proper top bar. It shows a bare "back" text button and then the document's title as plain text, one after the other. Other screens, such as a friend's stats, a friend's match list and the leaderboard, are moving to a shared top bar that holds the title and a standard back button. The legal document screen should use that same top bar, with its title and its back button, so it looks and behaves like the rest of the app. Tapping back should still call onNavigateBack, and the document should still load below the bar.

Today LegalDocumentRoute first emits a TextButton whose content is the desc_back_button string, drawn through a private text helper. Right after that it draws state.title with app.ui.compose.v8_2.b and the style read from z8_2.a. Then, when documentUrl is not empty, it builds the web view. So the "top bar" is really two loose composables, not a bar. The back control is a labelled text button rather than the app's BackButton, which UpdateScreenContent's back-button kinds call (AppHelpers.BackButton).

I want to route this screen through the same bar call the other screens now use. That is n0.a1_2.a, with a title slot and a navigation slot, each wrapped with oa.a_2.Y, passing 390 and 122 as the other call sites do. For the title I use SwitchLambda kind 17 with the state, and for navigation I use UpdateScreenContent kind 9 with a lambda that calls onNavigateBack. The shared UpdateScreenContent gains kind 9 alongside 3, 4, 7, 8 and 10, and it emits BackButton with the action. SwitchLambda needs a kind 17 that renders the BelvaNoUIState's title. That case lives in another file and I still need to check it exists and reads state.title with the title style.

I could keep the inline TextButton and just style it, but that would leave this screen out of step with the friend stats and leaderboard screens. It would also keep a per-screen string resource for the back label. Using the shared pieces lets me drop the R import and the private text helper entirely. The group keys 1126373088 and 1126373089 sit next to the route's own 1126373087 so they stay distinct within this function. Only the bar changes: the web view block and its caching by documentUrl stay as they are.

Edge cases: an empty title should still lay out a bar with the back button. An empty documentUrl should show the bar alone, with no web view. A test should check that the bar shows state.title and a back button. Tapping the button should call onNavigateBack exactly once. The web view should appear only when documentUrl is not empty.